FlyingIconLayout2 calls the dp-to-pixel helper through the Java-facing facade class `ViewUtilsKt` instead of using it as a Kotlin extension. That reads awkwardly in Kotlin code. It should use the idiomatic extension form, and the 36 dp lift above the touch point must stay exactly as it is.

Right now the vertical offset for the flying icon's bounds is computed with `ViewUtilsKt.dpToPx(-36)`. That goes through the file-level class that Kotlin generates for top-level functions, which is how Java would call it. From Kotlin the same helper can be imported directly from `app.common.util` and called on the receiver as `(-36).dpToPx()`. That form needs parentheses because of how unary minus binds. I'm assuming `dpToPx` is declared as an extension on Int, or on Number. I should check that before switching. If it's a plain top-level function taking an Int, the receiver form won't compile.

The resulting value should be identical, including its sign. The bounds math that follows, using `iconSizePx / 2` with integer truncation, is unaffected. The import of `ViewUtilsKt` gets replaced by the direct function import. Other call sites across the project probably get the same treatment. No behavioural test is really needed, but a check that `verticalOffset` still equals the negative of 36 dp in pixels would pin the conversion.